The playback section's cloud button has no tests for a cloud channel. We want coverage of both cases: with no active package it should offer to buy one, and with an active package a recording should be picked and played with its controls. To get there, tests outside the cloud storage tests need the same cloud storage sign-in steps those tests already use.

Right now the cloud storage sign-in lives privately in the storage fragment test's openSignedIn. It opens the cloud storage menu and signs in with CloudTesting.PASSWORD. Then it waits until either new_cloud_storage_rl or gridview_sv is visible. Its visible helper calls PreviewTesting.later(150) first, so the screen's short delays can run before it checks the view. The new playback cloud test needs that exact sequence before it switches to the playback menu. Copying it into a second test would let the two drift apart.

So I'll move the sign-in sequence and the visibility check into CloudTesting as public static helpers. Each takes the host activity, as CloudTesting's menu and signIn helpers already do. That needs an android.view.View import. The storage test then calls them, keeping its own private visible method as a thin wrapper. The check has to keep the null guard on findViewById, because the either/or wait can run before one of the views exists. The new tests should pin two things. With no package, the latest alert dialog shows cloud_no_package_tips and CloudRecordQueryFragment is not opened. With a package, the record query lists the day's recordings and tapping one opens PlaybackCloudFragment.